Stored payloads and snapshots in JasonFunctionHandler are decoded by casting the serializer found through SerializerLookup to `ContentDeserializer` before handing it to `JsonFormat.decodeFromString`. The cast should name the kotlinx.serialization deserializer type instead, so it matches what the decoder expects and agrees with the generated serializers used elsewhere.

Two branches of JasonFunctionHandler decode text the same way when it is not the unit marker. They call `SerializerLookup.find(format.module, Reflection.getOrCreateKotlinClass(...))` for `StoredPayload` or `StoredSnapshot`, cast the result to `ContentDeserializer`, and pass it to `format.decodeFromString`. `decodeFromString` probably takes a `DeserializationStrategy`, and what the lookup returns is a kotlinx serializer. Casting to `ContentDeserializer` works only if that local type lines up with the library's, and it makes this code look as if it depended on a separate abstraction.

I'm replacing the cast in both branches with `kotlinx.serialization.DeserializationStrategy` and adding the import. The same swap is going through the generated serializers that pass lazily resolved child serializers into `decodeSerializableElement` and `decodeNullableSerializableElement`. Once nothing references `ContentDeserializer` any more, it could probably be removed, but that needs checking across the project first. Decoding behavior should not change. The unit-marker branch and the final casts to `StoredPayload` and `StoredSnapshot` stay as they are. A round-trip test for each type is enough: encode, decode through this path, and check the result is equal to what went in.